The parameter lists built before sending form data to the server are raw, untyped ArrayLists, so the compiler emits unchecked warnings on every add and cannot catch a non-pair slipping in. They should be typed as lists of name/value pairs in every form activity, not just this one.

In VotreProjet's background task, the code reads the idea, domain and other fields from args and pushes each one into a raw ArrayList as a BasicNameValuePair. The raw type is the cause of the unchecked warnings. It also means the list carries no element type when it is handed on to the HTTP helper, which probably expects a list of NameValuePair. The same raw-list habit appears in Qui_Etes_Vous and twice in Votre_Cursus (params and params2), so I fix all of them together.

I type the list on the NameValuePair interface instead of BasicNameValuePair, because that is what the request helper probably consumes and it keeps the element type open. I use the diamond on the right-hand side, and naming the interface in the declared type requires importing org.apache.http.NameValuePair. The keys and values stay exactly as they are, because the server reads those names. The Votre_Cursus comments warn that renaming a key silently drops that value. Beyond a clean compile, a test should confirm that each form still sends the same key set.